FaddishNineGridLayout reads its spacing attributes from a styleable array on an `AppResources` helper. That helper is being retired, so the view should read the same styleable attributes through the app's own generated resources. The widget's behaviour and its spacing attributes should stay unchanged.

Right now the three-argument constructor calls obtainStyledAttributes with AppResources.Styleable.FaddishNineGridLayout. It reads index 0 as horizontalSpacing and index 1 as verticalSpacing, both defaulting to 0, then recycles the array. Sibling views reach the same helper in inconsistent ways: AppResources.StyleRes in TabTitle and CustomRoundProgressBar, and AppResources.styleable in NineGridLayout. So it is not really a stable source of attributes. The cleanest fix is to point at the generated R.styleable.FaddishNineGridLayout from com.app.bfb and drop the helper import, matching what the other custom views are moving to.

The index reads must keep meaning the same thing. I still need to confirm that the declare-styleable for FaddishNineGridLayout orders horizontal spacing before vertical spacing, because a swapped order would silently mix the two up. A layout test that inflates the view with different horizontal and vertical spacing values should pin down that each one lands in the right field.